The analytics reporter and its unit test refer to the Facebook and AppsFlyer SDKs through cryptic single-letter classes and methods such as com.facebook.a.g, com.appsflyer.g and calls like a(...). That makes the code hard to read and hard to match against SDK documentation. The reporter and its test should use the SDKs' public API names, such as AppEventsLogger and AppsFlyerLib, and behave exactly as they do now.

The reporter currently holds a com.facebook.a.g logger. It calls a(...) on it for both purchases and generic events. It sends AppsFlyer events through com.appsflyer.g.c().a(...), initialises the SDK with com.facebook.g.a(...), and builds an anonymous com.appsflyer.e_2 with four unlabeled callbacks. Nothing in that code says which call is logPurchase and which is logEvent, or which callback handles conversion data and which handles attribution. I'll move to the documented names: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and newLogger, logPurchase and logEvent, AppsFlyerLib.getInstance().trackEvent, and the named AppsFlyerConversionListener callbacks. This is purely a rename, and the dispatch logic stays as it is.

AnalyticsReporterTest clears and inspects static reported lists on com.facebook.a.g and com.appsflyer.g. Those are probably test doubles standing in for the SDKs, so they need to be renamed to AppEventsLogger and AppsFlyerLib in the same packages, and their methods renamed to match the new calls. I still need to check that. The test already pins the behaviour I must preserve. Facebook should receive the three events plus "purchase" from logPurchase. AppsFlyer should receive the three plus "af_purchase". Firebase and Yandex are untouched. The order of the lists must stay the same.